The book search screen's recomposition lambda that replays the search content is typed in terms of unclear short names. The class, its function-typed fields and constructor parameters use `uk.a_2`, `uk.c_2` and `uk.e_2`, and the composer is cast to `f1.r_2`. That makes it hard to tell which values are zero-, one- or two-argument functions and what the composer is. Readers should be able to see the real Kotlin function arities and the Compose `Composer` type, consistent with the other screen lambdas being cleaned up the same way. Behaviour must stay exactly the same.

Today `IndexedInvoker` implements `uk.e_2` and stores `provider` and `fallback` as `uk.a_2`. It stores `filter`, `formatter`, `transform` and `mapper` as `uk.c_2`, and `action` and `secondAction` as `uk.e_2`. Its invoke method casts the incoming composer to `f1.r_2` and then calls `BookSearchScreen.content` with every captured argument in a fixed order. It passes `f1.z_2.G(this.flags | 1)` and `f1.z_2.G(this.extra)`, then returns `fk.z_2.a`. Judging from how these types are used, `a_2`, `c_2` and `e_2` are the 0-, 1- and 2-argument function interfaces, and `f1.r_2` is the Compose composer. The sibling classes `ParamsInvoker`, `ScreenContent` and `LazyItemRenderer` are being moved to `kotlin.jvm.functions.FunctionN` and `androidx.compose.runtime.Composer` in the same pass, so this file should follow that mapping.

The fix is purely a matter of types. The class should implement `Function2`, and each field and constructor parameter should get the matching `Function0`, `Function1` or `Function2`. The composer cast should become `androidx.compose.runtime.Composer`. I'll write the fully qualified names inline, as the other files do, rather than add imports. That keeps the edit symmetrical across the files and avoids any clash with the `f1` helpers that stay. I keep `c8.b_2`, `SelectionCallback`, `NewBookSearchUiState`, `f1.z_2.G` and `fk.z_2.a` as they are. I don't know their real identities well enough to rename them, and guessing would risk wrong types. The order of constructor parameters and call arguments must not move, because the comment already warns that it has to match the content signature exactly.

The main thing that has to change alongside this is `BookSearchScreen.content`. Its parameter types probably need to accept the `kotlin.jvm.functions` types and `Composer`, or this call won't compile. If that signature still declares `uk.*` or `f1.r_2`, I'll need to align it, and I still need to check that. The same goes for wherever `IndexedInvoker` is constructed: callers passing `uk.*`-typed values must now pass compatible types. I also need to confirm that the invoke method keeps the name the `Function2` interface expects.

A test should pin down that recomposing through this lambda still calls `content` with identical arguments. The flags value must still be passed through `G` with its low bit set, and `extra` must be passed through `G` unchanged. Beyond that, a clean compile of the whole module is the real check that the new types line up end to end.